The Wi-Fi module is full of explicit casts on view lookups, such as `(TextView) findViewById(...)`, `(ImageView) helper.getView(...)` and `(EditText) pwd.findViewById(...)`. The lookups already return the declared type through generics, so the casts are noise. Lint and the IDE flag them as redundant, which buries warnings that matter, and the style is uneven: some casts have a space, some do not. I want the redundant casts gone across the module's activities, adapters and tests. The screens must behave exactly as before and the existing tests must still pass.

In the Wi-Fi list screen, `initData` looks up the title bar's three text views with a `(TextView)` cast on each `findViewById`. The list adapter's convert callback casts `helper.getView(R.id.wifi_connect)` to `ImageView`. The footer setup casts the footer's `wifi_name` lookup to `TextView`, and `initLayoutViews` casts each of the seven lookups for the toggle, refresh button, recycler view, checkbox, connected-row container, name label and info icon. Each cast only repeats the type of the field or local it is assigned to. `findViewById` on an activity or view infers its return type from the assignment target, and the holder's `getView` appears to be generic in the same way, which is why the IDE marks these casts as redundant.

The fix is to drop a cast wherever the call is assigned straight to a typed field or variable, and nothing else. I could introduce a helper or move to view binding, but that would change how the screens are built and enlarge the review. Dropping the cast keeps every lookup, id and order exactly as it is. Behaviour is unchanged: if an id ever resolved to the wrong widget type, the implicit cast at assignment still fails with a `ClassCastException`, just as the explicit one did.

There is one edge case. A cast is still required where the lookup's result is used inline and not assigned. In the test's `rows` helper, `((TextView) list.getChildAt(i).findViewById(R.id.wifi_name)).getText()` needs its cast, because nothing drives inference there. The same goes for the `((ImageView) row(a, 2).findViewById(...)).getDrawable()` check. Calls whose result is used only as a plain `View`, such as `mFootView.findViewById(R.id.wifi_connect).setVisibility(...)`, already have no cast and stay as they are. This only compiles if the module's compile SDK provides the generic `findViewById`. It probably does, given the IDE warnings, but I'll confirm it in the build file.

For consistency, the same cleanup goes through the sibling screens: the add-network, auth, webview, connect-password and Wi-Fi info activities, the base activity's `initRightText`, the device adapter, and the assigned lookups in `WifiMainActivityTest`. No new test is needed. The existing Robolectric tests already check the row order, the signal drawable level, the connecting status text and the password field enabling the connect button, and they should keep passing unchanged. A clean compile with these warnings gone is the other check.